When a chat session ends, its output writer thread keeps running. It polls forever and never closes its stream. Session teardown should stop the writer, have it close its stream, and make it refuse any further queued data. A write failure should shut the writer down the same way.

Today OutputQueueWriter.run loops while the closed field is false. It polls every 50 ms when the queue is empty and closes the stream once the loop exits. Nothing outside the thread sets closed, though. When ChatSession tears down, it stops inputReader and closes its streams, but the writer thread probably lingers polling an empty queue. Per the doc comment, enqueue is meant to refuse data once closed, and it would keep accepting data for a dead session. A write IOException sets owner.state to 9 and breaks out of the loop. It does not mark the writer closed, so enqueue still looks open afterwards.

I'm adding a close method that sets closed while holding the queue lock, because enqueue and the head removal already synchronize on that lock. ChatSession's teardown calls it next to inputReader.stop(). The IOException path also calls close before breaking, so both exit routes leave the same state. I'm not interrupting the thread: the loop rechecks closed after each poll, so it exits within a poll interval, and closing the stream stays run's job. Tests should check that after close the thread terminates and the stream is closed, that enqueue refuses data, and that a failing write sets state 9 and marks the writer closed.